In the shop list, recycled rows can carry stale state from the shop they showed earlier. A row with no news can still open the previous shop's news. A row with a blank open status can still show the previous shop's time text. Each row should reflect only its own shop.

Rows are recycled through the holder, so any view state not reset in getView carries over. In the news block, the inner branch without a news id already clears tanLayout's click listener and hides tanImage. The outer else branch only hides tanImage, so its listener survives and tapping that area still opens the earlier shop's news. Passing null to setOnClickListener does not make the view non-clickable again. I'll clear the listener and call setClickable(false) in both branches, so the empty area neither responds nor swallows taps meant for the row.

For the open status, a blank thumbnail clears timeStatus but leaves time holding the previous shop's text. I'll clear time there as well and update the comment, which should say a blank status clears both labels. A test should bind a row with news and a status, rebind the same view to a shop with neither, and check that tanLayout is not clickable and both labels are empty.